PlaybackController no longer matches the reworked PlaybackControl interface or the new shape of the session sink, so it does not build. The interface now takes a Compose pointer event pass in seek, and emitting to the sink goes through its events stream. The controller needs to follow both changes so that playback keeps building and behaving as it does now.

Today the controller pushes a ColorKeyframe into sink.sessionSink when no session is stored, and pushes a SourceHolder wrapping the stored value when clearing it. Both calls emit directly on sessionSink. Its seek override takes a DispatcherHolder as the second argument. The PlaybackControl interface has been reduced to prepare, release, reset, isReady, rewind and a seek that takes a StateSnapshot, an androidx PointerEventPass and a long. The interface also no longer extends PlayerBase. The override's signature therefore has to change, and the PointerEventPass import has to come in. The sink probably now exposes its flow through an events property, so both emit calls should go through sessionSink.events. I am keeping the existing null check on sink.session and the order of emit then assign.

The early return inside seek still compares against DispatcherHolder.Main. Now that the parameter is a PointerEventPass, that comparison needs a look to confirm it still type-checks and means what the comment says. The other overrides also need checking against the renamed interface members. A test should pin down three things: only the Main pass reaches the task launch in seek; the open path emits a keyframe once; the close path emits and then clears the session.